The show-password toggle sets the password field's input type with bare numbers (128 and 129), and readers have to trust a comment to know what they mean. It should use Android's named input-type values instead, with the toggle behaving exactly as it does now.

Today `onCheckedChanged` swaps the checkbox drawable between `show_hover` and `show_normal`. It also calls `setInputType(128)` when checked and `setInputType(129)` when unchecked. The comment says 128 leaves the text readable and 129 masks it. Those numbers are `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and that same variation OR'd with `TYPE_CLASS_TEXT`. I'll write them that way, so the constants carry the meaning instead of the comment. The values passed don't change, so behaviour stays identical. I'm keeping the class-less variation for the visible state because that is what currently produces readable text. Changing that choice would be a separate behavioural decision.

This needs an `android.text.InputType` import. The comment should be reworded to describe the constants rather than the raw numbers. The same cleanup applies to the sibling `ShowPasswordListener`, and to other spots using literal visibility, service-name and soft-input flags. The leftover `getSelectionStart()` call does nothing with its result. I'm leaving it alone. A test should toggle the checkbox both ways and assert the input type is exactly 128 when checked and 129 when unchecked, along with the matching drawable.